The JSON-to-map path in JsonUtils decodes its byte input with the platform default charset, while fromJsonArgs decodes as UTF-8. On machines with a non-UTF-8 default, non-ASCII text comes out garbled. Both paths should decode the same way, as UTF-8, whatever the host's settings.

Right now the method takes parameters[0] as a byte array and builds a string from it with new String(bytes). That constructor uses the platform default charset. It then hands the string to gson.fromJson as Object.class and casts the result to Map. The existing comment already notes the mismatch with fromJsonArgs, which names UTF-8. JSON is normally UTF-8, so on a host whose default is something like a legacy Windows code page, multi-byte characters decode into the wrong characters before Gson ever sees them.

My fix is to pass a charset explicitly to the String constructor, Charset.forName("UTF-8"), matching what fromJsonArgs uses. StandardCharsets.UTF_8 would work as well, but matching the existing style keeps the two paths uniform. I'll need to check that java.nio.charset.Charset is imported. The Object.class parse, the Map cast, and the Double/nested-map mapping all stay the same, and I'll update the comment to say so.

A test should feed UTF-8 bytes containing non-ASCII characters and check that the string values in the map round-trip intact, ideally under a non-UTF-8 default charset.